In the top sounds list, each row's play button shows the wrong icon. A playing sound shows the play icon, and a stopped sound shows the pause icon. The icon should match what tapping it will do, so users know whether tapping plays or stops the sound.

In the adapter's bind logic, the branch for `audio.isPlaying()` hides `mDownloadProgress`, sets `imagePlay` to `ico_play_circle`, and attaches the stop listener via `setStopListener`. The else branch sets `ico_pause_circle` and attaches `setPlayOnClickListener`. The click listeners are correct, since a playing item gets a stop action. Only the drawables are swapped. The trailing comments already say "//pause" for the playing case and "//play" for the idle case, so the intent is clear and the resource references simply contradict it.

The fix is to swap the two drawable IDs so the playing state shows `ico_pause_circle` and the idle state shows `ico_play_circle`. I leave the listeners and the progress visibility alone. I could instead invert the condition, but that would also swap the listeners and break the actions. A test should bind a playing item and an idle item and check that each icon matches the action its listener performs. It should also confirm the icon updates when playback state changes and the row is rebound.